The pattern detail screen calls support-library methods by short, unclear names such as `i()`, `o()`, `g()` and `w()` instead of the documented API. This makes the code hard to read and fragile against library updates. It should use the public method names, with no change in behavior.

In `PatternDetailActivity`, the solutions fragment is placed with `fragmentManager.i()`, then `transaction.o(R.id.flItemSolutionsFragment, solutionsFragment)`, then `transaction.g()`. The toolbar title is set through `getSupportActionBar().w(...)`. From how they are used, these are a begin-transaction call, a replace into the `flItemSolutionsFragment` container, a commit, and a set-title call taking a string. The short names are unclear and are not the public API, so anyone reading or maintaining this code has to guess what they do. I'll switch to `beginTransaction()`, `replace(...)`, `commit()` and `setTitle(...)`. The null checks and the comment about the container stay as they are.

The same pattern runs through other activities, including fragment transactions, FAB `show`/`hide` calls, `setTitle` and `findFragmentById`, so those need the same treatment for consistency. A few more files probably still need a look. Any test here should only confirm two things: the solutions fragment appears in its container, and the toolbar shows the patterns-detail title.